The shared UI helpers in ThemedComponents and UiJsonUtils are being renamed, for example to PascalCase names such as RangeSliderRow and InfoBanner. Callers that still use the old names will no longer compile. The print/export options screen, with its quality slider and its "All"/"From:" page-range choices, must call the helpers by their current names. Its behaviour must stay exactly the same.

In this composable lambda the quality control calls ThemedComponents.slider with the current value, the range, a remembered StateUpdateLambda, a width of 200.0F, false and the changed flags 3456. The page-range choices call ThemedComponents.radioOption twice, with the label, the selected state, false, a remembered StateActionLambda and 3072. The helpers now live under RangeSliderRow and InfoBanner. Other files are moving to the new names in the same way: section becomes HeaderSection, StyledText becomes ColorOptionSection, and doubleOrNull becomes optDoubleOrNull. So these calls have to follow.

I only swap the method names and keep every argument, cast and flag value. The remembered lambdas, the (byte) 15/18/19 tags and the rounding display after the slider are not touched. I don't add wrappers or aliases under the old names, because the other call sites are being moved directly. InfoBanner is an unclear name for what acts as a radio option. I still need to confirm its declaration takes (String, boolean, boolean, v11, Composer, int) and that RangeSliderRow matches the old slider signature. If either parameter order differs, the flags would be read wrongly. A check should show that the code compiles, that dragging the slider still updates quality, and that picking "All" or "From:" still toggles rangeSelected.